Shared helpers have been reorganized across the app. The preferences helper and the locale-filtering list adapter now live in different packages, the theme lookup in the theme repository has a new name, and the clip store's share entry point has been renamed. The overlay's clip list view still uses the old locations and names, so it no longer builds. It should use the reorganized helpers while behaving exactly as before: the same click and long-press actions, the same paste, copy and share behaviour, and the same rules for hiding the overlay.

The overlay list view gets its behaviour from the overlay theme of the list it shows. On a single click it runs the theme's clipClickSingle action. If the overlay is not pinned (the key_overlay_pin preference is false) and the theme's hideClickSingle is set, it then hides the overlay. A long press works the same way with clipClickLong and hideClickLong, and it returns performAction's result, which is false for NONE. The paste action reads pasteInsertSpace from the theme, both inside the delayed runnable and in the immediate branch. SHARE hands the item to ClipStore. getTheme returns the theme record as well. Every one of these paths apart from SHARE looks the theme up through ThemeRepository.findById on theme.overlayTheme.

The need comes from elsewhere. AppPreferences has moved to jp.selmelor.preference and LocaleFilterAdapter to jp.selmelor.adapter. ThemeRepository's lookup is now called findExisting, and ClipStore's share method is now share instead of shareClip. The overlay clip adapter, the accessibility actions, the footer menu adapter and the spinner adapter are all being moved to these names too. This file has to follow, or it stops compiling.

I am keeping this file to a plain rename. It repeats the theme lookup in each branch, and the code invites pulling it into one local or routing everything through getTheme. I am leaving that for now. The same pattern runs through the sibling adapters, and mixing a restructuring into a mechanical rename would make it harder to confirm that nothing else moved. In particular, the order has to stay as it is: the action runs first, and the hide check comes after, even for NONE. The comments in this file depend on that order, so I will not touch it. The findExisting name suggests the theme is expected to be present. I have not confirmed what it does when the id is missing, so that still needs a look in the repository itself. I am not assuming it matches findById in that case.

The edge cases are the ones this file already handles. A pinned overlay must never be hidden here. NONE on a long press must leave the event unconsumed. When pasteClip returns false, a copy toast must appear instead of a paste toast, both in the delayed path and in the immediate path. Every one of these conditions stays the same apart from the identifiers, and I will check each branch to make sure the pin check and the theme flag are still combined with a logical AND.

Outside this file, every remaining caller of findById, shareClip and the old AppPreferences and LocaleFilterAdapter imports probably needs the same update. That includes the places where AccessibilityActions used ClipStore.save, which now call share. I will search the project for the old names instead of trusting the files I have already touched.

Tests should fix the observable behaviour in place. A single click should run the configured action and then hide the overlay only when it is unpinned and hideClickSingle is true. A long press should return false for NONE and true for other actions. Paste should choose between the paste and copy toasts based on pasteClip's result. SHARE should reach ClipStore's share method with the selected item. getTheme should return the record for the list's overlayTheme.